When the timeline deserializer falls back to building a Podcast field by field (after a JsonSyntaxException), it still crashes if the server sends an explicit JSON null or a non-numeric value for duration, episode, type, show_id, privacy, orders or filesize. The exception escapes the deserializer and the whole timeline response fails to parse because of a single bad field. In that case the field should keep the default of a new Podcast, the same way missing fields already do. That way one malformed entry no longer breaks loading the timeline.

Today the fallback branch catches JsonSyntaxException, creates a fresh Podcast, and copies each field whose key is present. For the integer fields the only guard is a non-null check on the JsonElement. But a JSON null arrives as a JsonNull element, not a Java null, so it passes the guard, and getAsInt then throws. The comment beside duration already admits this escapes the method. A string like "abc" fails in the same way with a NumberFormatException. filesize has the same problem through getAsFloat. Only path and thumb_url handle null, by mapping it to an empty string.

For the six int fields I want one small private static helper that takes the element and returns false for a Java null. Otherwise it tries getAsInt and reports whether that succeeded, catching RuntimeException. That covers the exceptions getAsInt can throw here, such as UnsupportedOperationException or IllegalStateException for JsonNull, arrays and objects, and NumberFormatException for bad strings, without listing each one. Each call site then keeps its shape, and I only swap the condition. Calling getAsInt twice is a small cost and keeps the assignment lines as they are. I could instead test isJsonPrimitive and isNumber, but that would turn away numeric strings like "12", which getAsInt accepts today, so trying the conversion keeps current behaviour for good input. filesize is a float and the only one of its kind, so I wrap its assignment in a try/catch and leave it without a second helper. The duration comment needs rewording so it no longer says a null escapes.

A test should feed the fallback path with each numeric field set to JSON null and then to a non-numeric string, and check that the result keeps the new Podcast defaults and nothing is thrown. It should also check that numeric strings and real numbers still come through, and that path and thumb_url still map null to an empty string.